Event posting in the complaint screen, and across the app, goes through an unclear `fd.c_2.f().q(...)` call that says nothing about what it does. Callers should post events through a readable, clearly named event-bus API. Posting and receivers must behave exactly as before, so that code stays understandable and maintainable.

In NewOrderComplaintActivity, a successful complaint submission shows the "提交申诉成功" toast, posts `EventEntry(125, "")` through `c_2.f().q(...)` imported from `fd`, and then finishes. Other screens and callbacks use the same pattern for codes 108, 1301, 20300, 210, 1670, 139, 220 and 100. The unclear names `c_2`, `f` and `q` hide the fact that this is "get the default bus, post an event". I will replace every call with `EventDispatcher.getDefault().post(...)` from the `eventbus` package. Kotlin files that imported `fd.c_2` get an import; the others use the fully qualified name. Java files use the fully qualified name, matching how they called `fd.c_2` before.

This is a mechanical rename. Codes, payloads and their order relative to `finish()` and the other calls must stay the same. The three posts in `checkLoginAndExit` must also keep their order. I still need to check that no `fd.c_2` callers or subscribers remain in the files not yet touched. A test should confirm that a successful submission still delivers `EventEntry(125, "")` to subscribers before the activity finishes.